The profile repository calls its RxJava operators through cryptic single-letter names such as u, r, h, d and i. These hide what the caching logic does. Rename them to the standard RxJava operator names so the cache-then-remote flow reads clearly, with no change in behaviour.

Today getProfile either builds the remote profile or goes through fetchCachedProfile. That reads cachedStore.item, falls back to buildRemoteProfile, and converts to a Single. The remote path fetches from profileSource and then runs saveProfile, which completes the cache write before emitting the profile. Every step uses opaque names: u, r, h, d and Maybe.i. The doc comments say what each step is meant to do, and from that I read them as toSingle, switchIfEmpty, flatMap, andThen and Maybe.just. The same kind of renaming goes on in the presenter, the employment loader and ProfileCache, so this file should follow the same convention.

Semantics must stay identical. Unless forceRemote is set, the cache is tried first and the remote is used only when it is empty. The save has to finish before the profile is emitted, which is why it is andThen and not a side effect like doOnSuccess. toSingle still errors if both the cache and the remote are empty. A test should check three things: a cached profile skips the remote, an empty cache triggers a remote fetch and a save, and forceRemote always hits the remote.